The form control record code still calls its property store through the old `has` and `set` calls. The rest of the code now uses the store's current lookup and set operations. It should be brought in line so it builds against that API and reads and writes form controls exactly as before.

When `FormControlObject` writes, it ORs bit 8 into the flags byte if property 31705 is absent. `readFormProperties` then restores 31705 as (flags & 0x8) == 0. After counting the type-13 children, it stores the count in 31700 only when the count is above zero; otherwise 31700 keeps its prior value. All of this goes through `has` and `set` on `this.properties`. Other property classes, such as `DocumentProperties`, write through `setValue2`, so the store probably now offers `containsKey` and `setValue2` in place of the old names. I'll switch to those calls rather than add `has`/`set` aliases back to the store, so there is a single API.

The subtle point is the presence test. It must still mean "set locally", not "resolves to some value through defaults". If `containsKey` saw defaults, bit 8 would change meaning and 31705 would not survive a round trip. That needs a check. `setValue2` has to take both the boolean and the int here. A test should round-trip a control with 31705 absent and with it present, and check that a control with no type-13 children keeps its earlier 31700.